The application accessor `BrivoViaClientApplication.getUpgradedApplication()` is being moved toward the shared framework base application class. Many callers, including the download item wrapper's coloured-text helpers, still store its result in a variable typed as the concrete client application class. That ties them to a type the accessor should no longer promise. Callers should work with whatever base application the accessor returns. Text highlighting, resource lookups and init tasks must behave exactly as they do now. This matters so the accessor can change without breaking the build across the app.

In this wrapper, four places call `BrivoViaClientApplication.getUpgradedApplication()` and keep the result in a local typed as `BrivoViaClientApplication`: the recommend-content highlighting, `getTvGameTypeText`, and the two helpers that colour text with `R.color.color_fff67b29`. Each use only needs `getResources().getColor(...)`, which any Android application provides. The concrete type gains them nothing. They still compile only because the accessor returns that concrete class. Once it probably returns the framework base, `AfuBaseApplication`, every such assignment becomes a type error.

I could cast the result back to `BrivoViaClientApplication` at each call site. That keeps the coupling and adds a runtime cast that could fail if the upgraded application is not that subclass. It is cleaner to widen the declared type to `AfuBaseApplication` and import it. The right-hand call stays the same, and the accessor is still reached through `BrivoViaClientApplication`. The same pattern repeats across the codebase. `VideoResolution` uses `getString`, and `MenuItemData` uses `getResources().getIdentifier` and `getPackageName`. Other callers use the application as a Context: `PushNotificationHelper`, `InstalledGameCache`'s field, `NetworkStateMonitor` passing it to `coreLoader.load`, `AppUtils`, and the init tasks `DeviceInfoReportTask`, `TmallAppLinkInitTask`, `PullUpInitTask` and `NormalInitPath`. All of these should get the same treatment.

The edge case is any caller that uses a member found only on the client subclass. Widening would break such a caller, and it would need a look rather than a blind retype. In the places I am touching, the calls are standard Context or Application methods, or the object is passed where a Context is expected. Whether `PullUpStep.handleMainProcess`, `Config.init` and `MainInitStep.init` accept the base type still needs checking against their signatures. Behaviour should not change: the same instance is returned, and only the static type differs. A test should pin that down. The highlighted spans should keep the same colour and ranges, including the span starting at `result.indexOf(activityName)`. Resolution names and menu icon resolution should produce the same output. The project must build with the accessor's new return type.